Once a user opens the add-card dialog during checkout, every later return to the order screen refetches the payment options, even when the user is not on the payment step. Also, editing the card keeps the old payment choice. Refetch only on the payment step, and make the user pick a payment option again after editing the card.

In onResume, the check is only whether addNew equals "card". The comment says addNew is set when the add-card dialog opens and is never reset. So after one visit to that dialog, every resume calls getPaymentWay, whatever step tabOrderStep is on. That is extra work on other steps, and it may reset payment state the user has already moved past. I'll add a check that tabOrderStep.selectedTabPosition is 1, the payment tab. I think that is less risky than resetting addNew, because other code probably reads it, and that still needs a look.

In the edit_card handler, creditCardModel is cleared but paymentType is kept. So a stale payment row can survive the trip back to paymentTap. Clearing paymentType to an empty string forces a fresh pick. A test should resume on a non-payment step with addNew set and see no fetch. It should also check that after edit_card, continuing needs a new payment selection.